The crop screen's launch helpers take a requestCode parameter, but each one ignores it and starts the activity under its own fixed code: cover crop uses 93, portrait crop uses 9, registration crop uses 3. A caller that passes its own code never sees the result come back under that code, so its onActivityResult routing silently misses the cropped image or depends on magic numbers. The crop result should come back under whatever requestCode the caller supplied, for cover, portrait and registration crops alike.

Right now startCoverCrop, startPortraitCrop and startRegCrop all accept an int requestCode and then call startActivityForResult with hardcoded 93, 9 and 3. The parameter is dead. It reads as if callers choose the code, but the result always arrives under the mode's own number. Any caller that dispatches on its own constant sees a mismatch, and any caller that happens to work is probably relying on those literals by coincidence.

The fix is to pass requestCode straight through in all three helpers and update their Javadoc, which currently promises the fixed codes. I could instead drop the parameter and document the constants, but that would bake magic numbers into every caller's onActivityResult and break the signatures that already ask for a code. Honouring the parameter matches what the API already advertises. The other flags these helpers set, isCoverMode and isPortraitMode, plus the extras, stay as they are.

What still needs a look: callers that pass one value but check for 93, 9 or 3 in onActivityResult will break once the real code flows through, so I need to find every invocation and confirm its result handling uses the same code it passes in. The helper documented between these three (the one at the unchanged middle section) should be checked for the same pattern. A test should launch each helper with an arbitrary code and assert that the started intent carries that exact request code, not the old literal.